Fragment-hosting helpers are scattered: the rule advanced-settings screen mounts its forwarder fragment through the database utility class, while other screens use a separate activity utility. Fragment placement should go through one shared fragment helper, so that screens behave consistently and database code no longer handles UI transactions.

Right now RuleAdvancedSettingsActivity looks up or creates a ForwarderFragment and hands it to DbManager.replaceFragment along with the support fragment manager, a null tag and R.id.contentFrameOfRuleAdvancedSettings. A database manager has no business running fragment transactions. FwdLogsActivity does the same job through ActivityUtils.addFragment. I'm moving both onto FragmentHelper.addFragment with the same argument order, so every call site uses one API. The other helpers should probably lose their fragment methods once nothing calls them, but I still need to check for other callers first.

This isn't only a rename for this screen: it switches from replace to add. The fragment is added even if it is already in the container; the lookup before the call only decides whether to create a new one. Whether replace and add behave differently when the activity is recreated needs checking. A test should rotate the screen and confirm that exactly one ForwarderFragment ends up in the content frame.